Several one-argument callback classes, such as the terms-and-conditions result handler, declare themselves as ArticleClickListener, even though they are general single-argument callbacks that have nothing to do with article clicks. The misleading type should go, and these callbacks should use the standard Kotlin one-argument function type.

TermsResultHandler extends Lambda and implements functions.ArticleClickListener with a single invoke(Object) method. It switches on variant. Variant 0 sets the title from a String, and any other variant takes a Throwable and shows the error state. The same pattern appears in playback, splash, autoplay and embed classes. The interface name suggests article click handling, but it is really just a generic one-argument function. That misleads readers and probably blocks passing these objects wherever a Kotlin (T) -> R is expected.

I'll make each class implement kotlin.jvm.functions.Function1 and keep invoke(Object) returning Object, so the bodies don't change. I'll also drop the old import and update the @Override comments. I won't rename the classes or split the variants, so the change stays small. Call sites that store or pass these as ArticleClickListener still need a look, and so does whether anything else still uses that interface. A test should check that TermsResultHandler is a Function1 and that both variants still return Unit.INSTANCE.